The cloud settings screen code is hard to follow and risky to touch. Its key decisions go through helpers whose names say nothing: whether the sign-in form or the connected view shows, whether the error line appears, how the tab surfaces become clickable, and what the composable returns. Its comments have to explain what those opaque calls return. Anyone changing sign-in or error handling has to guess at the meaning. I want the same behaviour expressed through readable, well-known calls. The comments should state the real rule, such as "blank token shows the form". The same cleanup is wanted in the other screens and parsers.

Today the cloud settings content computes `signedOut` from `nx1.k0(syncToken)`. The comment above it can only say that a true result shows the form and false shows the connected view, because the name carries no meaning. The error line is gated on `!nx1.k0(errorMessage)` in the same way. The layout nodes for the tabs row and the account row go through `g60.t(hash, composer, setHash, composer, applyHash)`. Each tab surface is wrapped by `om0.Y(tabWeight, false, null, onSelect, 15)`, and the lambda ends by returning `e82.a`. Nothing here is broken in behaviour. The problem is that every important branch depends on a helper whose purpose a reader has to infer.

From how they are used, `nx1.k0` behaves as a blank-string check. `g60.t` sets the composite key hash on the node being built. `om0.Y` applies a click handler to a modifier, and `e82.a` is the unit value a Kotlin lambda has to return. So I'll call the standard library's `StringsKt.isBlank` directly. I'll return `Unit.INSTANCE`. The key-hash and clickable calls go behind descriptive names. I'm treating each replacement as equivalent to what it replaces. Before relying on that I still need to check each old helper's body, especially the trailing `15` mask and the `false`/`null` arguments to the click wrapper, so the defaults stay the same.

I could keep the opaque calls and add longer comments, which is what the file does now. But comments that describe "a k0 result of true" go stale and still leave the next reader to trust them. Naming the operation makes the code say the rule itself. The comments then shrink to the behaviour that matters: a blank `syncToken` shows the form, anything else shows the connected view, and the error line shows only when `errorMessage` is not blank.

Edge cases centre on the blank check. An empty token and a whitespace-only token must both count as signed out, and an error message made only of spaces must not produce an empty red line. If `syncToken` or `cloudErrorMessage` can ever be null, `isBlank` would throw where the old helper might not have. I need to look at how `GridUiState` fills these fields. The composer group structure must not move. The `a0` group keys, the `p(false)`/`p(true)` closings, and the branch that opens a group before the shared `p(false)` all stay as they are, so recomposition stays balanced. The other files need the same treatment for consistency. Share dialog content uses `nx1.k0`, `om0.T` (an equality check) and the same click and hash helpers. The recipe repository uses trim, starts-with, replace and set helpers. The recipe text parser uses an ends-with check, a blank check, a lines helper and an empty-list constant. The other screens that call these helpers need checking as well.

A test should pin the branch choice: an empty, whitespace-only and real `syncToken` should give the form, the form and the connected view. The error text should render only for a non-blank message. Tapping a tab should still fire its `TabSelectAction` with the right index. For the parser, `parseIngredients` on blank input should return an empty list, and image blocks should still be separated by exactly one newline.